Binary options should follow the server's clock, not the phone's. Today there is no test that the pending-order page refuses orders on the server's weekend, and the event log's countdown to a pending option's start is only checked to exist, not to show the right time. Both need coverage so that a drift between device and server time cannot slip through unnoticed.

The test class sets the server's time at login per test through clock(). It reads the method name: "Friday" gives 2026-12-18T12:00:00Z, and anything else gives 2026-12-16T12:00:00Z. So a Saturday case needs its own branch returning 2026-12-19T12:00:00Z. With that, a test that opens the pending page can assert that sendOrderButton stays disabled. It mirrors the Friday test, which asserts the button is enabled and the start date is locked. The code paths involved are PlacePendingPage's getServerDayOfWeek and the gating in loadData. Those are being moved off getServerTime onto the transport delegate's getTimestamp, so the day is probably taken from the server's time rather than a local clock.

The pending-option test only waits for untilStartView to appear in the event log. BinaryPendingRow.updateCountdown computes the countdown from the date-time provider, which is moving to getElapsedSinceSync. I want to check the value itself. The option starts at 12:02, two minutes after the server's noon. A countdown on the server's clock should therefore read "00:01:" something once a moment has passed. A wrong clock would give a far-off value instead. I poll with MainScreen.until for up to 20 iterations, so a reading of exactly 00:02:00 right at the start does not fail the test. The prefix check leaves the seconds free. The existing advance-to-start assertions stay as they are.